In the private conversation list, two things go wrong when rows are recycled. The divider under pinned conversations appears on the wrong pinned row, and it moves as the user scrolls, because its placement depends on how often rows have been bound rather than on which row is being drawn. Separately, when a conversation has no cached user info, or its extra data cannot be parsed, the row keeps the badge, sex, nearby, live indicators, head border and head click of whatever conversation used that view before. Each row should show only its own state, wherever it is and however often it is bound.

Today, for a pinned conversation, `ImProviderManager.pendingUnread` goes up by one every time a pinned row is bound. The divider shows when that running value is a multiple of `totalUnread`. Bind counts rise each time a row scrolls back into view or is rebound, so the divider lands on whichever pinned row happens to push the counter to a multiple. With `totalUnread` at 3 it shows on the 3rd, 6th, 9th bind, not on a fixed row. The fix is to make the value depend only on the row: set `pendingUnread` to `position + 1`. Binding the same row many times then always gives the same answer. The non-zero guard stays. `position + 1` is never zero, but the check on `totalUnread` still prevents a modulo by zero. I'm assuming the pinned rows come first in the list, so that position matches the pinned order. That is probably true, but whatever sets `totalUnread` and reads `pendingUnread` elsewhere still needs a look.

The second problem is in the user-info section. When `RongUserInfoManager` returns null for the target, or `JSONUtils.fromJsonString` cannot turn the extra into a `ZoneUserInfoResult`, binding returns early. The recycled view then keeps the previous row's `tvDigitalIcon` text, the sex, nearby, system, live SVGA and live background views, the `rivHead` border and its click listener. A stale click listener is the worst of these, since tapping the head could open some other user.

I'll add a small helper that clears all of those: empty badge text, every indicator set to GONE, border 0 and a null click listener. Both early exits will call it. Writing `?: return resetUserViews(view)` works because the helper returns Unit. I'll also rewrite the comment on the early exit so it no longer says the views keep their old state. The system-look branch already hides these views on its own path. I could have reset everything at the top of every bind instead, but that would undo views the normal path then sets again. Resetting only on the bail-out paths keeps the change small.

Tests should check two things. First, binding pinned positions repeatedly, in any order, gives the same divider visibility per position: with `totalUnread` 3, only position indices 2, 5, 8… show it. Second, a row first bound with full user info and then rebound with null info or bad extra ends up with every indicator GONE, empty badge text, zero border and no head click.